The wallet's pay-by-shop-code screen and transfer screen misbehave in a few edge cases. If a scanned shop code is looked up while the network is down, typing a code afterwards no longer brings up the shop. Once a code is found and written into the field, it seems to trigger another lookup of itself. A lone "." in the amount field is not refused with the normal "enter an amount" prompt on either screen. All of these should behave predictably, with tests pinning each case so they stay fixed.

The pay screen watches the shop-code field and looks up each code, showing the shop name in textView1 or the "no shop" message. A scan sets the code through a result from the scanner. My guess is that the scanned path detaches the watcher, or sets an in-flight flag, before it starts its lookup, and only restores it when the lookup succeeds. A network failure then leaves typed codes ignored. Writing the found code back into the field probably fires the watcher again, so a second lookup is queued for the same code. That needs a look in the screen itself. The fix has to restore that state on every outcome, including failure, and suppress the watcher while the screen writes the code itself. I prefer that over comparing against the last code looked up, because a user who retypes the same code after an error should still get a fresh lookup.

The amount check on both screens probably treats any non-empty text as a number, so "." gets past the empty check and then either fails to parse or slips through. It should be refused the same way an empty field is: input_money_133 on the pay screen and INPUT_ZR_JE on the transfer screen. A lenient parse that yields nothing should count as no amount, not zero or an error.

For the test of the failed scan, I stop the stub server and remember its port. Then I click the scan button, answer the scanner with "SP10001", settle, restart the server on the same port and log in again. After that the existing typed-code steps must still work: "SP99999" shows NO_SHOP_SEARCH, and "SP10001" shows the shop name. For the self-lookup, once the shop appears I idle the main looper for about a second so any debounced lookup would fire. Then I check that the button still refuses only for the missing amount. If the shop had been cleared or was being looked up again, a different refusal would show.

The order screens have similar watcher and failed-request paths, so they get matching checks. The recipient field's watcher should be attached exactly once after a not-found lookup. An order pay screen opened while the server is down should still pay once it is back. These tests mostly guard against regressions in code that other parts of the change touch.